The tracked-homes empty state composables (full-size and compact) apply the caller's modifier more than once, to inner children as well as the outer container. Padding, sizing, click handlers or test tags passed in end up duplicated or misplaced. A caller-supplied modifier should affect only the outermost layout, as callers expect.

In TrackedHomesEmptyStateFullSize, the home image and the title Text both build their modifiers from the `modifier` parameter instead of a fresh `Modifier`. Whatever the caller passed in is therefore stacked onto each child, alongside align, padding and height. TrackedHomesEmptyStateCompact does the same: the inner Row starts from `modifier`, and a comment even admits that it gets applied twice. That breaks the Compose convention that the parameter modifies only the root. A padding or border from the caller would show up several times, and a test tag would match more than one node.

The fix is to start those child chains from `Modifier` while keeping their own align, padding, height, fillMaxWidth, weight and defaultMinSize calls. I'll also rewrite the comment so it says the caller's modifier goes only on the outer row. Call sites probably need a quick check in case any of them relied on the doubled effect. A test should pass a testTag through the modifier and assert that exactly one node carries it in each variant.